The user role checks across the intercom UI compare `getRole()` against a bare `0` in many places: the user info screen, member adapters, group detail cells, and the audio message provider. Replace this magic number with a single named role value on the user model. Which avatars show the device badge must not change.

Today `UserInfoFragment` tests `user.getRole() == 0` in both the `fromWhere == 3` branch and the other branch to show `ivIsDevice`. Several adapters and providers call `setGone(R.id.iv_is_device, role != 0)`, which shows the badge only for role 0. The literal repeats everywhere. The nearby comments disagree: some say role 0 is a device, others say a role other than 0 shows the badge. A raw number makes these easy to misread. I want one named constant on `User` so every check reads the same way and any future role value is defined in one place. Its value must stay 0, or every badge flips.

I am keeping each comparison as it is, including its equality or inequality direction, and only replacing the literal. Files that don't yet import `User` need the import. This probably includes `TalkTopOnlineAdapter`, `DialogGroupSelectAdapter`, `CreateCodeMemberProvider`, `DialogTalkAdapter`, `GroupDetailMemberNormalProvider` and `MemberInGroupSelectAdapter`. The misleading comments still need a look.

A test should pin down two things. The constant equals 0. A role-0 user shows the device badge while other roles hide it, both in the info screen and in a member row.